The home screen's story analytics route through a generic, unclearly named dispatch holder whose methods and fields say nothing about story tracking. Story events and loaded story groups should go to a clearly named, story-specific home screen tracker, so this analytics path is readable and maintainable.

Today HomePeltedorListener forwards each Peltedor event to homeViewModel.screenEvent.emit(peltedorEvent, storyGroup, story). On each load it also clears the holder's seenStories and refills it with the new storyGroupList. The holder is a generic DispatchHolder, and the story behaviour lives behind a tracker-kind switch. That makes emit and seenStories hard to follow from the call site. The view model is switching screenEvent to ScreenViewTrackerHelper, which is built with the same tracker and ScreenViewEvent.Home. So this listener has to follow its names: trackPeltedorEvent for the event and storyGroups for the loaded groups.

I'm only renaming at the call sites, not changing behaviour. I keep the clear-then-addAll so a reload replaces the set instead of appending. I keep setting hasStories on every load, so an empty load still hides the view. In the helper, trackPeltedorEvent sends no event of any type while storyGroups is empty. It keeps bar impressions once per uniqueId in reportedGroupIds, and this listener never clears that set. A test should load groups, fire PeltedorBarImpression twice, and expect one StoryEvent per group. It should also expect nothing to be sent before any load.